The sign-in tests only cover the ordinary login and logout paths. Nothing checks the password prompts or the session-renewal path. A user still on the default password must be made to change it before going further. A user whose password is merely old should be advised to change it, may decline, and can change it later from the My tab. When the access token has expired, the app should quietly renew it and replay the request. If renewal is refused, it should drop the session and return to sign-in. I want tests for all of these so regressions show up.

Today LoginJobsTest drives LoginActivity and checks that a normal sign-in reaches MainActivity and that signing out clears the token. The two dialogs that sign-in can raise are never exercised. One forces a change away from a default password and the other suggests changing an old one. The two change-password screens and the token-refresh path in the network layer are not exercised either. So I am adding cases to this class rather than touching production code. The test backend probably already knows accounts like zhaomin with the default "123456" and lisi with an aged "lisi1234", and I will need to confirm that before relying on them.

The dialogs are the fiddly part, because ShadowDialog.getLatestDialog() may still point at an older dialog or at one that is not yet showing. I will write a small helper that waits until the latest dialog is showing and contains a view with the wanted text, then returns that view. I will reuse findText from MainScreenTest's companion rather than the local text helper, so lookups work the same way across test classes.

For the forced case, the "不用" button must be GONE. Tapping "去修改" must open TipUpdatePasswordActivity with btBreak hidden. A mismatched pair must give the toast "两次密码不一致". A matching pair must land back on LoginActivity with "密码修改成功，请重新登录". Finally, signing in with the new password must succeed, which proves the change really reached the server. For the suggested case, I will check the 90-day message text, then decline. The flow must reach MainActivity. From there I tap the fourth child of tab_group, wait for llUpdatePassword, and go through UpdatePasswordActivity with the old and new fields. After that it must return to sign-in and the new password must work.

For token refresh, I need a signed-in session with a bad access token. I will sign in and then wait about 1500 ms so the main screen's own first requests finish against the good token. Otherwise they would race with the stale one. Then I set SpUtil's token to "stale", optionally replace refToken, and call SpUtil.notifyValue() so cached copies pick up the change. I also clear the recorded started activities so the later startedName() check sees only what the refresh path launches. I need a screen that makes a single request with a visible result. BusinessPeopleCheckActivity, opened by route with a deptID, fits because its list fills through AnyUtil.suc. I open it by its route string and pass a Bundle.

The happy path asserts that the RefreshRecyclerView's list gets items, which means the call was replayed. It also asserts that the stored token is non-empty and no longer "Bearer stale". I compare against the prefixed form on the assumption that the stored token carries a "Bearer " prefix, which I still need to confirm. The refused path sets an invalid refresh token. It asserts that the app starts LoginActivity and that refToken ends up cleared, so a dead session does not linger.

Robolectric is asynchronous here, so most checks go through AppTestSupport.waitFor instead of asserting right away. New imports are Bundle, RefreshRecyclerView, the two password activities, BusinessPeopleCheckActivity and findText. Alongside this, the workbench grid is getting its own fix and test. That work is separate from this class.